On the success-payment screen, the coroutines that collect order, session, bonus and close-button colour state are tied to the fragment's own lifecycle, not to its view's. If the view is destroyed and recreated while the fragment lives on, old collectors can keep running against stale views and duplicates pile up. Collection should follow the view's lifecycle, so each view gets exactly one set of collectors.

Right now four separate coroutines are started with the fragment's `lifecycleScope`, each wrapping `repeatOnLifecycle(state)` around a collect that writes into `views`: the order sum, the session's order number, `spaySlspSbocvBonus.setState`, and the close button's background colour. Because the scope and the `repeatOnLifecycle` owner are the fragment, these jobs survive `onDestroyView`. When the fragment goes to the back stack and its view is rebuilt, the setup code probably runs again and launches a fresh set while the old ones stay alive. On the next start both sets resume, and the old ones may touch a binding that belongs to a destroyed view. That is the usual cause of leaks and double updates in fragments.

The fix is to launch each of the four from `viewLifecycleOwner.lifecycleScope`. Inside that block, `repeatOnLifecycle` still binds to the fragment's lifecycle, but all four jobs are cancelled when the view is torn down. I keep the four coroutines separate, since the existing comment says a slow flow must never hold up the others, and `FilteredFlow` and `state` stay as they are. I still need to check that this setup runs only after the view exists, or `viewLifecycleOwner` will throw. A test should recreate the view and check that each flow's update reaches only the current views, once.